The tracking functions for analytics events and the revenue threshold have PascalCase, noun-style names such as AnalyticsEventLogger and ThresholdRevAdReader. At call sites they read like constructors or classes. They should get ordinary verb-style function names so callers and tests read clearly, with behaviour unchanged.

Several top-level suspend functions in the tracking package are named like classes. ThresholdEventTracker stores a threshold in micro units under "threshold_rev_ad". ThresholdRevAdReader turns the stored value back into units and adds its argument. ThresholdRevAdLoader stores zero, so despite its name it resets rather than loads. AnalyticsEventLogger fills a bundle through BundleStatusFiller and drops the event if filling throws. I'll rename them to lowerCamel verbs that say what they do: trackThresholdEvent, readThresholdRevAd, resetThresholdRevAd, logAnalyticsEvent and fillEventBundle. Wrapping them in classes isn't worth it; the problem is only the names.

Signatures, bodies, the preference key and the logging stay the same. Only the identifiers and their call sites change, including the call inside logAnalyticsEvent. This test just switches to the new names. It should still pin down the split into numbered keys for a long value, the micro-unit round trip (1.5 plus 0.5 gives 2.0), and that a reset brings the reader back to its argument. Other callers in the project probably still need a search.